The "breath" scare keeps sounding behind a player even after she turns to face where it comes from. A breath that continues while she stares at it breaks the illusion. Once she turns toward it, the breathing should stop.

The test opens a fresh server for Alice with `Hall.alice(ts, 20)` and plays "breath". After about two seconds with her standing still, exactly one "sound: entity.player.breath" should have reached her, coming from behind. After that the scare probably keeps repeating the breath for as long as it runs, whatever way she faces. I want the scare to keep checking her facing against the spot the sound comes from, and to end for good once she turns toward it. Turning quietly ending the scare, rather than the breath just jumping behind her again, keeps it a one-shot fright that fits the other scares.

The test pins this down. It counts breath sounds from a marker taken before the scare starts, and it ticks 45 so the first breath lands. It then calls `alice.setRotation(180, 0)` and ticks 60 more, and the count must still be exactly one. The scare code itself still needs a look to find where the repeat is scheduled.